On box devices, the record button in the "more setup" popup reappears for the presider whenever the popup's state is refreshed, even when recording is disabled in the configuration. The refresh should hide it in that case, just as the initial layout setup does, so recording never shows up where it is turned off.

In the refresh branch that runs when PlatFormTypeUtil.isBox() is true, btnRecord is made visible only if isPreside, and then its text is set from isRecord. The comment there says this differs from findTview, where record visibility also depends on BaseConfiguration.isRecord. That difference is the bug. When recording is disabled in configuration, findTview hides the button, but the next refresh shows it again for the presider.

The least invasive fix is to use the same condition here, BaseConfiguration.isRecord && isPreside, and leave the rest of the branch alone. The else branch presumably already hides the button. I also need to correct the comment so it no longer describes the mismatch. Camera and stream buttons stay untouched. A test should check that with isRecord false in configuration and isPreside true, btnRecord stays GONE after a refresh. It should also check that with both true, the button is visible and shows the stop text when isRecord == 1.